In BaseActivity, initTitlebarRight2 takes a network image URL but names the parameter resId. It also wraps the circle transform in an array, which forces an extra import. This is confusing next to the resource-id variants, so the method should read clearly and behave the same.

Right now initTitlebarRight2 finds titlebar_right. If the string is non-null, it asks Glide to load it and applies GlideCircleTransform. The parameter is called resId, yet the comment above it says it is a network image URL. That misleads anyone who reads or calls it. The transform is passed as a one-element BitmapTransformation array. The only reason the BitmapTransformation import exists is that array.

I'll rename the parameter to url and pass the transform as a single GlideCircleTransform to transform(). That call is probably the varargs overload, so the Glide request stays the same, and the unused import can go. A null url still leaves the view untouched. This is a cleanup alongside similar tidying elsewhere, so no callers change. A check would confirm that a URL still loads as a circular image into titlebar_right and that null does nothing.